Logging dispatch hands the live parameters map to a background thread. If the caller changes the map afterward, the JSON built on that thread can race with those changes and send wrong or inconsistent data. Each dispatched log should carry the values it had when dispatch was called.

Right now `dispatch` logs the parameters and then passes the same `Map<String, Any?>` straight into `DispatchRunnable` on a new single-thread executor. The runnable builds its JSON later, on that other thread. So if the caller keeps a reference and mutates the map, the background serialization can see a half-updated map or fail during iteration. The comment already admits this race. The simplest fix is to take a snapshot at the call site by wrapping the map in `HashMap(parameters)` before handing it off. I prefer this to copying inside `DispatchRunnable`'s constructor because that runs on the caller's thread anyway, and the copy at dispatch keeps the intent visible.

The copy is shallow, so mutable values nested inside the map are still shared. A `HashMap` also allows null values, which `Any?` needs. The executor that is never shut down is a separate issue that I'm leaving alone, and I'll update the comment to match. A test should mutate the map right after `dispatch` and assert that the sent payload reflects the original values.